The list adapters that build rows for conversations, person pickers, poet search and the chat rooms still wrap every findViewById lookup in an explicit cast to ImageView, TextView or PrismojiTextView. The build flags these casts as redundant, so the warnings bury anything more useful and the row-binding code is harder to read than it needs to be. I'd like these lookups cleaned up across the adapters so the warnings go away. Rows must look and behave exactly as they do now, with no change to what each row shows or how taps are handled.

In getView of this conversations adapter, each child view is fetched with an explicit cast: the name label, the tuy badge image, the profile photo, the two online-status labels, the two PrismojiTextView lines, the last-message time and the premium icon. The logic around them does not depend on the casts. It hides the badge, compares codes as exact strings, forwards photo taps to the parent ListView and toggles cevrimici/cevrimicid. The casts are pure noise, because findViewById is generic on the view type and the target type is inferred from the variable or field it is assigned to.

The fix is to drop the casts and let inference do the work. That covers local declarations, final locals captured by the click listeners, and the assignment to the tuy field, whose declared type is probably ImageView, so it still infers correctly. It also holds for the custom PrismojiTextView, since inference doesn't care whether the type is a framework class. I would rather do this than switch to view binding or a ViewHolder. That would be a larger structural change and would alter how rows are recycled, which is not what is being asked for. The generic signature depends on the compile SDK level, so I should confirm the project compiles against a level where findViewById is generic before relying on it.

Runtime behaviour stays the same. If a layout ever put a different view type under one of these ids, an implicit cast would still throw a ClassCastException at the same point, just without the explicit cast in the source. The null handling, string comparisons and visibility toggling in this method are untouched. I am not changing them as part of this cleanup.

The same pattern appears in KisiSecArrayAdapter, KisiSecDuelArrayAdapter, SairAraArrayAdapter, GeneralOdaChatArrayAdapter and GeneralChatArrayAdapter, so I'll apply it there too and probably search the rest of the project for remaining casted lookups. There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that opening each list still renders rows with the same badges, labels and tap forwarding as before.